Across the version-specific EntityCreator classes, the parameter names don't say what the values are. The int passed to createPerson is called taskId, cache, visibilityConstant, timeDelay or mojangIndex, although Person stores it as the entity ID. setHeadTexture takes a string named s or url, though it carries a texture. The names should be consistent and accurate so readers aren't misled.

In this EntityCreator, createPerson takes an int named taskId and passes it straight to the Person constructor. Person assigns that argument to its entityID field, so taskId is simply the wrong name. setHeadTexture passes a String named s to PacketHelper.setItemProfileSkin. The PacketHelper code elsewhere hashes that string into the profile UUID and decodes a URL from it with getUrlFromBase64, so it is a base64 texture value, not a URL, and s tells a reader nothing.

I will rename only the parameters, to entityID and texture. That matches the Person field and the name setItemProfileSkin gets. Behaviour does not change: both methods keep delegating exactly as before. The other per-version EntityCreator classes, Person's constructor and PacketHelper need the same renames so that every version agrees. The rename changes no behaviour, so there is nothing new to test; it is enough that everything still compiles.